Method modifier validation runs before the method's resolved signature exists. Because of that, rules that depend on the method as callers see it (return type, parameters, constructor or not) cannot be checked. Modifier checking on methods should have the resolved method available so those signature-dependent rules can report errors correctly.

Right now Method.resolve resolves the return type and parameters, then calls ModifierRules.check, and only after that builds the StandardMethodInfo and assigns it to methodInfo. Any rule that wants to know the method's return type or parameter types during the check sees a null methodInfo. The method rules are moving into their own group that reads the method through its node (MethodRules fetches it with method.getMethodInfo()), so the info has to be set first. Nothing exposes it publicly yet, so the rules have no way to reach it.

I'll add a getter, getMethodInfo, documented as null until resolved. Then I'll move the ModifierRules.check call to just after methodInfo is built and before scope.getDeclaration().addMethod. That way the check still happens before the method is registered, as it does today. The alternative of passing the info into check as an argument would mean widening a signature that fields and classes share. The getter is simpler.

Tests should cover signature-dependent modifier errors on methods and constructors, so that they fire once and not at all on valid declarations.